The shop screen (ShopFragment) no longer builds. The navigation service it calls has renamed several methods, and the imports for showWithResultKey and viewBinding point at packages that no longer hold them. Nearby screens have already moved to the current names. This one still uses the old ones for opening a shop category, opening the balance/account screen, showing an error and opening the gift-sending screen. It must compile again and behave as before: same destinations, same arguments and request codes, same error display.

ShopFragment still calls the transition service by its old method names. Those are openShopCategory from both onCategorySelected and onMoreClicked, openAccountFragment from onClick, showFragmentErrorAlt from onError, and openGiftScreen from onGiftItemChosen. It also imports showWithResultKey and viewBinding from a bare delegates package. The other ShopFragment, the pager page, has already moved its service field to ScreenNavigator, uses showFragmentTaborError and imports showWithResultKey from app.delegates. So the failure comes from renamed APIs, not a change in behaviour. I map each call to its current name: openShop, openBalance, showFragmentTaborError and openGiftSend. viewBinding now comes from ru.dalmenix.search2.common.

For errors I have two candidates. YourHeartFragment and BoughtGiftsFragment now call showFragmentError, and the sibling ShopFragment calls showFragmentTaborError. This screen's onError takes a nullable TaborError, the same kind of value the sibling shop page passes. So I follow the shop page and pick showFragmentTaborError. I should still check that it accepts a null error the way the old call did.

The call arguments stay exactly as they are. The category id, title, null or categoryType, userId and request code 55 go to openShop, and the item, userId, 77 and null go to openGiftSend. I need to confirm the new signatures keep that parameter order and nullability, above all the nullable categoryId and title in the "more" path. I also need to check that openBalance lands on the same screen openAccountFragment did. No test covers this screen well. A build plus a manual check of the category tap, "more", the balance header, the gift flow and the error path should confirm the destinations and that the result codes reach the same handlers.